SessionWebViewClient still casts itself to the old AppWebViewClient class in its error callbacks, but the concrete client is now MwcWebViewClient. That makes the code fail to compile, or throw a ClassCastException when a load error reaches the owner. Errors should reach the owner again.

In both onReceivedError overrides, the newer one taking a request and error and the older one taking errorCode, description and failingUrl, SessionWebViewClient reaches its owner by casting this to AppWebViewClient. It then calls owner.onReceivedError with the view, the URL and the code 1000. The concrete subclass is now MwcWebViewClient. The old cast either no longer resolves, or fails at runtime for an MwcWebViewClient instance, so errors never reach the owner. The smallest fix is to cast to MwcWebViewClient in both places and leave the URL, the fixed code 1000 and the rest of the flow as they are.

A cleaner design would give the abstract base an abstract accessor for the owner, so it stops casting to one subclass. For now I keep the rename narrow. Both overrides need the same edit. I still need to check the other files for leftover AppWebViewClient references. A test should trigger a load error through each override and check that the owner's onReceivedError is called with the failing URL and 1000.